The red envelope details screen builds its rules text with a hand-written loop and a branch for non-list extras, which is more code than the job needs. The rules still need to show one per line, with no stray blank line at the end. This is part of a wider cleanup across the views that removes unused fields and imports.

Right now `initData` reads the "laws" extra as a `Serializable`. If it is a `List`, it appends each item plus a newline, then trims the result. If it is some other object, it shows its string form. If it is null, the view is left alone. All I want is the list joined with "\n", and `TextUtils.join` does that directly. It also puts no separator after the last item, so the trailing newline that `trim()` used to remove never appears. One small difference: `trim()` also stripped leading or trailing whitespace inside the first and last rule, and join keeps it. I think that is acceptable. With the loop gone, the `Serializable` import is unused and goes, and `TextUtils` gets imported.

The risk is the cast. Casting the extra to `List<?>` and handing it to join means a missing extra or a non-list value would probably throw instead of being tolerated. Before relying on this, I still need to check every caller that starts this activity and confirm each one puts "laws" as a list. A test should cover a multi-item list, checking one rule per line and no trailing newline, plus an empty list.